There are two problems on the brand mall product price screen. The share text runs the original price straight into the buyer count, so it reads like "原价：￥：99120人已购买". Also, the default first catalog item that plays on load is taken from the first chapter's nodes, which may not match the first entry shown in the content list. The share text should separate those fields, and the default should be the first item the user actually sees.

The share content is built by concatenating the product name, discount price, original price from getPrice(), buy count, learn count and degree scale. The only separator between the price and getBuyCounts() is the line break in the source, which is not in the string. The two numbers therefore merge. I'll insert a two-space gap to match the spacing used around the "|" separators. The rest of the string stays as it is.

The default selection casts chapterList.get(0).getNodes().get(0). That assumes the first chapter has nodes, and it ignores the flattened items list that the adapter is built from. Reading items.get(0) makes the default match whatever is first in rv_content. The mp4-versus-docid choice of mediaUrl then comes from that same entry. I'd still check how items is populated: if its first element can be a chapter header rather than a BrandMallProductCatalogEntity, the cast fails. An empty items list would also throw, as the old code could. A test should check the share string has a space before the buy count, and that the default media comes from the first displayed item.